Mail account and message handling now lives in one manager backed by the new local message store, but many screens and helpers still call it by the names they used before. Those calls no longer resolve: opening, updating or deleting accounts, logging in, syncing or changing folders, flagging, marking read or unread, downloading attachments, sending mail, and looking up contacts. Saving recent contacts after a send also still uses the old database-session setup. The app should build and behave as before, with every existing caller reaching the consolidated behaviour and recent contacts still being recorded.

MailManager already does the real work under its own names: getAccountByEmail, removeAccount, checkOutgoingSettings, syncFolders, createAccountAsync, loadMessageBody, toggleFlag, setLocalMessageFlag, synchronizeMailbox, fetchMessagePart, markMessageReadAsync, composeAndSend, resolvePersonalName, refreshMailNotifications, updateLastCheckTime and so on. Callers that used to go through AccountManager and the old message package are now pointed at MailManager. MailWriteActivity, for example, calls MailManager.getInstance().getAccounts(). Those callers probably still use names like getAccount, deleteAccount, pullMail, markAsUnread, downloadAttachment or onListLoaded, which MailManager does not have.

I could rename each call site to the internal name, but many screens are involved and several old names carry intent the internal ones do not, such as onListLoaded or changeFolder. So I am adding thin public methods on MailManager that forward to the existing implementations. Where two old names meant the same thing, both forward to one method: getMessage and getLocalMessage, pullMail and syncFolder, findContact and findAddress, bindOrgMail and bindAccountToOrgs. The two setFlag overloads are told apart by parameter types: one takes a MailMessage and folder and toggles, the other takes a Message and an explicit state. Behaviour stays in one place, and later I can move call sites over one at a time.

A few of these do more than forward. refreshAccounts clears the cached accounts field and calls getAccounts so the stored list is read again. changeFolder syncs only the target folder, with force false and no listener, and ignores fromFolder. loadFlaggedMessages is new logic. It builds an Observable that walks either the single account or, when the argument is null, every account from getAccounts. It collects flagged messages from each account's inbox local folder through LocalFolder's loadFlaggedMessages, sorts them with MailUtils.sortMessages, and emits the list once before completing. downloadAttachment takes a k9 Body and casts it to Part before calling fetchMessagePart. That only holds if the body handed in is a part of the message, as the local store's bodies are meant to be. A body that is not a Part would throw a ClassCastException.

The recent-contacts path after sending has to change too. It builds a RecentMailContactManager from DbManager's writable session and calls saveContacts. The manager now takes a Handler, so I construct it with one on the main Looper and call saveRecentContacts with the contacts from collectRecentContacts. The MessagingException handling around it stays as it is. I still need to check whether that manager posts its callbacks to the handler, so nothing in this block expects the save to have finished synchronously.

Beyond MailManager, the other call sites still need a look to confirm each one matches one of these signatures. That includes the imports moving from the message and validator packages to store, model and util. login, for instance, takes an Activity, a MailConfigResult and a DataCallback, and anything calling it with a different shape will still fail. getMailConfig and updateConfig return Observable and Completable, so callers expecting synchronous results need adjusting.

Tests should check that each forwarding method reaches its target with its arguments unchanged, especially the overloaded setFlag and the pairs that share one implementation. They should also check that refreshAccounts makes getAccounts reload after the stored accounts change, and that loadFlaggedMessages with null covers every account and emits one sorted list. With a single account it should return only that account's flagged inbox messages. One more test should confirm that sending a message still records its from, to, cc and bcc addresses as recent contacts.